The stored daily quake counts can only be written and pruned today; nothing can read them back. The count use case and repository need the days after a given start time, newest first. That lets stored counts be shown, with older days kept but not listed.

The DAO implementation over `CallArgs` offers only `insertAll` and `deleteOlderThan` on `quake_counts`, both through `performSuspending` with the write flags. The repository contract promises `getAllQuakeCountAfterTime(fromTime)`, newest first, and there is no query to back it. I am adding `getAfter(time)` to the DAO interface and implementing it the same way the delete is written. I prepare the statement inside `performSuspending(db, true, false)` as a read-only call, bind `time` to the single placeholder, and step through the rows into a `RawItem` of id, date and count. The statement is closed with `use`.

The filter is strict, `date > ?`, so a day stamped exactly at the start is left out. Sorting is `ORDER BY date DESC`. The repository probably maps `RawItem` to `QuakeCountEntity`, and that mapping still needs a look. The test should pin down this contract. It stores a January day and a February day, reads from 2023-02-01, and expects only the February count.